The peer identity type in p2p.core is called PublicKey2. The name is unclear and hides that the value identifies a peer. Rename it to PeerId across the codebase so that handlers, DAOs, records and tests say what they hold. No behaviour should change.

RequestHandler keeps a connectionId typed as PublicKey2 and takes one in its constructor. ServerConnection.getConnectionId also returns PublicKey2, taken from the peer certificate. The value is really the remote peer's identity, the same thing Address.getPeerId hands back. The "2" suffix says nothing useful and makes call sites harder to read. I am renaming the type to PeerId rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The class has few methods in use, such as getBytes, getName and fromCertificate, so a straight rename is simplest.

In this file the change is only the import, the field type and the constructor parameter. Every other user has to move together, or the build breaks. That includes QuicConnection's abstract getConnectionId, ServerConnection, ConnectionFactory, ConnectionDispatcher.getConnectionsFor, PeerTrustManager, Address, Session, PrivateIdentity, the Room DAOs and their _Impl classes, NsdServiceRegistrar and SignVerifyTest. Room type converters that name PublicKey2 probably need a look too. Existing tests such as SignVerifyTest should still pass with only the type name changed.